The product-picking grid crashes with a null pointer error when a page comes back with a positive total record count but no product list, as long as the user has already chosen some products. The page should load without crashing and simply skip restoring check marks when there is nothing to restore against.

When totalRecord is above zero, the code tries to restore the check state of products already chosen. If ChooseProducesActivity.listBeans is not empty, it loops over each stored entry and, inside that, over data.getList() by calling size() on it. Nothing checks that the list exists, so a response with a positive total but a null list throws as soon as the user has picked something. The existing guard only looks at listBeans, and it tests emptiness twice (isEmpty and size() > 0).

I'll add a null check on data.getList() at the front of that same condition. Short-circuiting keeps the inner loop from ever touching a null list, and I don't have to restructure the nested loops or add a separate early return. What happens after this block with a null list, probably when it is handed to the adapter, still needs a look. A test should feed a positive totalRecord with a null list while listBeans is non-empty and confirm there is no crash. It should also confirm that check marks are still restored when a real list comes back.